ReminderNotification and its subclasses take their first constructor argument, the icon renderer, as a plain Object. Nothing stops a caller from passing the wrong thing, and the intent is unclear. The constructors should require a real icon renderer, so the compiler catches mistakes at each call site.

Right now the ReminderNotification constructor declares its first parameter, context2, as Object and forwards it straight to the BaseNotification super call. NotificationHelper and RemoteNotificationBuilder mirror that with their own Object iconRenderer parameters. In NotificationScheduler, the value pulled from each dependencies.repositoryProvider is cast to MedicineRepository before use. So the type the notification code actually wants is never stated, and a wrong object would probably only fail later, at runtime. I am typing the parameter as IconRenderer in the base class and in both subclasses. In the same pass, IconRenderer itself moves to the icon dialog library's IconPack and to PrefsHolder.

This has to happen in one step across the hierarchy. The subclasses pass their argument on to super, so every constructor needs to agree. The scheduler's four branches must cast the provider result to IconRenderer, or they won't compile. The factories' provider wiring and the BaseNotification parameter type still need a look to confirm they supply and accept an IconRenderer. A test should build each notification variant through the scheduler and check that an icon renderer reaches the base class without a cast failure.